The login screen's binding keeps the view at slot 3 in a field named registerText. That view is actually the forgot-password link, and its click goes to the forgot-password callback. The misleading name confuses anyone reading or extending the login screen. The field and its accompanying comment should call it the forgot-password text, so the code matches what the user sees and taps.

Right now ActivityLoginBinding casts bindings[3] to a TextView, stores it in the private field registerText, and clears its tag. In executeBindings, when dirty bit 0x2 is set, it attaches mForgotPasswordListener to that field. The comment there already admits that registerText is wired to the forgot-password callback through source id 3. The behaviour is fine; only the name is wrong, probably left over from when the link meant "register". Renaming the field to forgotPasswordText fixes it without touching slot indices, listener wiring or dirty-flag logic. Remapping which view sits in slot 3 would be the other route, but that would change behaviour for no reason.

The field is private, so the rename can't break callers outside this class. I only need to update the declaration, the constructor assignment and setTag, the setOnClickListener call and the comment. The same rename pass covers mislabelled fields in the password-reset, user-details and user-center bindings, and I'll keep each of those consistent too. A test should check that tapping the view at slot 3 still triggers the forgot-password handler and nothing else.